In the comment-send handler of ShortAudioActivity, hiding the keyboard uses a bare magic number as the flag, explained only by a comment. Replace it with the platform's named flag so the code reads clearly. Keyboard behaviour on send must not change.

When the user taps tv_send while logged in (Constants.isLogin is true and Constants.userMode is non-null), the handler gets the InputMethodManager from commentEdt's context. It hides the soft keyboard with hideSoftInputFromWindow using commentEdt's window token and the literal 2, then calls publishToServer with the edit text's contents. A comment says that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The literal works, but the reader has to trust the comment, and the comment can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the constant names itself. The comment states that this constant's value is 2, so behaviour stays identical. Neither the not-logged-in path (turnToLogin) nor the publish call changes, and nothing else needs touching. A test isn't really warranted. At most, a manual check that the keyboard still hides when a comment is sent.